The click listener's local add and remove path still types the streaming activity's cached media as the old models.MediaEntity, while the rest of the app works with media.MediaItem. It should use the same media type so the local watchlist actions keep building and working.

In the branch that hands the cached media to the local add and remove tasks, ClickListener reads streamingActivity.media into a local declared as models.MediaEntity. This is the only reason that import is there, since media.MediaItem is already imported. The activity field and the helpers around it now probably carry a MediaItem, as the player helpers in ImageUtils do, so the older type here is the mismatch. The fix is to declare the local as MediaItem and drop the MediaEntity import. I am not converting between the two types, because the field itself is the source of truth. I still need to check that the LocalMediaRepository add and remove calls that receive this value accept a MediaItem, and that no other reference to MediaEntity remains in the file once the import is gone.

I am not touching anything else in that branch. The integer parse of the item id and the watchlist lookup that follows stay as they are. A test should confirm that tapping the local add or remove control passes the activity's cached media, not the clicked item, to the repository, and that the project builds with no MediaEntity reference left in this listener.